The attendance list crashes with a NullPointerException when a report's attendance list is null, for example on a report that has no entries yet. Such reports should display normally, showing no actions and no not-attending button, instead of bringing the screen down.

Right now the adapter calls `report.getAttendances()` and uses the result directly in two places. It calls `.size() == 1` to decide whether `notAttButton` is visible, and it runs the for-each loop that builds `actionsText`. The `noinspection ConstantConditions` comment above the loop suggests the IDE already warns that this value can be null. When it is null, both spots dereference it and throw. I could make the entity's getter return an empty list instead, but that is in another class and would change behaviour for every caller. So I keep the fix local to the adapter and guard the value there.

In both spots I work from a local `attendances` holding the report's list. I still need to check that it is declared and in scope for both methods. For visibility, a null list counts as "not exactly one entry", so the button is GONE. For the loop, I iterate an empty `ArrayList` when the list is null, which leaves `actionsText` as "". `ArrayList` has to be imported in this file. A test should bind a report with null attendances and check three things: no exception is thrown, `notAttButton` is GONE, and the actions text is empty. A report with exactly one entry should still show the button.